The player controls expose previous()/next() and a playlist-navigator callback, but on audio and video players these only raise the "no network" and "mobile data?" warnings. Callers read as if they skip tracks. The API should say plainly that these calls show network warnings.

Right now PlayerControl declares previous() and next(). The audio and video views implement them by forwarding to a PlaylistNavigator's skipPrevious()/skipNext(). The object wired in is actually a network warning handler. In this activity it is a NetworkWarningDialog passed through setPlayerCallback, and the seek listeners call previous() when offline and next() on mobile data. So radio playback with no local file on mobile data with the 3G notice on calls playerOverlay.next() only to show a warning. Anyone reading it would expect a track skip. The setter names also differ between views (setPlayerCallback, setPlaybackListener, setOnNetworkListener).

I am renaming the interface methods to warnNoNetwork()/warnMobileNetwork(), typing the listeners as NetworkListener with onNoNetwork()/onMobileNetwork(), and unifying the setter as setOnNetworkListener. I considered adding new methods alongside the old ones, but that would leave the misleading pair in place. Every PlayerControl implementer, every caller, and the comments have to follow. NetworkWarningDialog probably needs to implement NetworkListener, which still needs a look. A test should check that on mobile data with the notice on and no local file, the mobile warning fires and the URL is not resolved.